The SdkInfoOptions implementation of SDKInfo.Options names its parameters differently from the interface. They carry a dollar-sign prefix, and one is spelled userID. In buildInfo, the third argument is called buildTime even though it is stored as the build type. This naming is confusing for anyone reading or calling the API. The parameter names should read cleanly and match what each value actually means.

Today identify and buildInfo in SdkInfoOptions take parameters named $apiKey, $apiKey2, $appId, $appId2, $userID, $version, $buildNo, $buildTime and $flavor. Each one is stored into the bundle under the matching Attribute key. The worst of these is $buildTime, because its value goes into Attribute.BUILD_TYPE. A caller reading the signature would reasonably pass a timestamp where a type such as a release or debug label is expected. The SDKInfo interface already uses plain names for identify, including userId. Its buildInfo, though, also says buildTime, so the fix has to cover both the interface and this implementation.

The change is pure renaming. I drop the dollar prefixes, use userId, and rename buildTime to buildType in both places. Every Attribute key and every stored value stays the same, so runtime behaviour does not change. Java does not bind parameter names at call sites, so existing callers compile as before. I could rename the Attribute key to match "time" instead, but that would be wrong, because the value really is a build type. Other implementations of SDKInfo.Options, if any exist, probably deserve the same cleanup and still need a look. A test only needs to confirm that buildInfo still stores its third argument under BUILD_TYPE, and that identify still stores userId under USE_ID.